The view models call the shared network-call helpers (beanCall, safeBeanCall, beanResult, listResult and similar) with callback names that differ from caller to caller. Some use success, error and failed, others doOnSuccess and doOnLogin, others actionRight or onFailure. The same word can also mean "the whole response came back with an OK status" in one place and "here is the unwrapped entity" in another. The callback parameters should have one consistent naming scheme across the project, so a reader can tell from the name alone what a callback receives and when it fires. The video-detail introduce screen's view model should follow it too.

In this view model, most requests pass their handlers as named lambdas called success and error. The name success hides two different shapes. In getFollowsStatus the lambda reads it.entity, so it gets the whole status-bearing response. In addCollect, updateVote, getTopTeacherInfo and getPromotionFlag the lambda works on the value directly: a Boolean for collect, the vote status, an object with yearTopFlag. It is a naming gap, not a logic bug, and it grows because other view models invent their own names for the same slots.

I'm settling on one vocabulary that says what each callback receives. onStatusSuccess takes the response wrapper after a successful status. onBeanSuccess takes the unwrapped entity. onError takes a code and a message. The helpers probably also gain onEmpty, onNoNet and onListSuccess or onList, to match the callers elsewhere. I'm not keeping success as an alias next to the new names, because that would keep the ambiguity alive. Renaming the parameters lets the compiler flag every caller I miss.

For this file the work is mostly mechanical, but each call needs the right success name. getFollowsStatus becomes onStatusSuccess because it dereferences entity. The collect, vote, top-teacher and promotion calls become onBeanSuccess. Every error handler becomes onError and keeps the same toast of the message. The lambda bodies stay as they are, so what each handler does should not change. I still need to check the helper signatures themselves, probably in a base view model or an extensions file, to confirm that each renamed parameter has the lambda type these bodies expect. A wrong pick would either fail to compile or quietly bind a differently shaped value. I also need to update every other caller across the project, including ones that use positional arguments or the old extension-call style.

The main check is that the project compiles with no leftover old names. Beyond that, a test should pin down that follow status, collect and vote still update their LiveData on success. Collect should show its toast for both true and false. An error response should still surface the server message as a toast.